The protocol message builders, such as KickUser's, do not compile. They extend Wire's builder through a dollar-sign class name and copy repeated fields with a `copyOf` helper that they probably cannot reach. They should build against Wire's real builder type and still give each builder its own copy of list fields.

Right now `KickUser$Builder` imports `com.squareup.wire.Message$Builder` and extends it. In Java source, a nested type must be written as `Message.Builder`, so I'll import `Message` and extend `Message.Builder<KickUser>`. The copy constructor also calls `KickUser.copyOf(message.openid)`. That helper is probably not declared or not accessible from this separate top-level class. Routing it through `Message` directly is an option, but it may hit the same access problem. So I'll inline the copy instead. If the source list is null, the field stays null. Otherwise it becomes a new `java.util.ArrayList` holding the same elements. This keeps the existing comment's promise that builder edits never touch the source message.

The copy is shallow. The `ByteString` entries are shared, which seems fine since they are probably immutable. The diamond operator assumes Java 7 or later.

Every sibling builder has the same two problems, so I'll apply the same import, superclass and inline copy across all of them.

A test should check three things. A message with a null `openid` yields a builder whose `openid` is null. A non-null list yields an equal but distinct list. Adding to the builder's list leaves the original message unchanged.